The live-room tests each grant the same set of room permissions in their setup, repeated word for word: camera, microphone, storage and location. When that set changes, every copy has to be edited by hand and copies can drift apart. The tests should share one place that says what a live room needs.

Right now LiveGiftRulesTest's @Before opens a session with Screens3.session(). It then calls shadowOf(t.app).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. LiveJobsTest repeats exactly the same six-permission call. Screens3 already holds shared session setup for this package, so a helper there that takes the AppUnderTest and grants that set fits naturally. A base class or a JUnit rule would also work, but it would be heavier than one call beside session().

Each test's @Before then becomes session() followed by the helper. The Manifest and shadowOf imports are no longer used there and can go. The helper can use fully qualified names so Screens3's imports stay as they are. The permission list must stay identical, because the tests' existing behaviour depends on all six being granted. Other tests in the package that grant this set probably need the same switch, which still needs a look. No new test is needed. The existing live tests passing unchanged confirms the refactor.